The main navigation click handler in the yoox screens looks up view ids through the AppResources holder instead of the generated R class. Every click listener in the mall store module should compare against R.id directly, so the ids track the actual layouts and AppResources stops being a dependency. Navigation behaviour must not change.

Right now MainNavClickListener reads v.getId() and compares it against AppResources.IdRes.bR, bT, bS, bQ, kE and kW. bR opens SGoods_CartAAct, bT opens Brands_MainAct and bS opens Category_MainAct. If the id is not bQ, kE opens Yoox_SearchAct and kW opens SGoods_CartSAct. bQ deliberately does nothing. That indirection through AppResources is what the module is moving away from. Other listeners, such as GoodsSelectorOkListener, GoodsColorClickListener and BrandsTabClickListener, are switching to R.id, R.drawable and R.color at the same time. This one should follow so nothing is left depending on the holder class.

Here the names map one to one: R.id.bR, bT, bS, bQ, kE and kW. So I only swap the import to com.ih.mallstore.R and replace each reference. The branch order and the "not bQ" guard stay exactly as they are. Those short ids need a look in the layouts to confirm they really exist as R.id entries, because some sibling listeners are renaming ids (left_filter, price_lower and others). A test should pin that each of the five ids starts the right activity and that bQ and unknown ids start nothing.